In AnswerSheet, the code that builds the upload data for each exercise holds the question count in a local named "quessionSize". The misspelling makes the loop harder to read and to search, and the same kind of naming slip is being fixed across the app. The name should be spelled correctly, and the upload data must come out exactly as it does today.

AnswerSheet walks through the exercises in mQuestionResp and builds an UploadBean.ExerciseDataBean for each one. For each exercise it reads the size of getQuestionData() into the local "quessionSize". That value guards the `if (quessionSize > 0)` check and bounds the inner while loop over questionIndex. The only problem is the misspelled name, so the fix is a plain rename to questionSize at the declaration and at its two uses. I am not restructuring the nested getters into a local exercise reference, even though the repetition suggests it. That would widen a spelling fix into a behaviour-adjacent change.

The variable is method-local, so nothing outside this block refers to it, and the compiler catches any missed use. The same cleanup runs in TestSpeech, HamiRegister and TestActivity, where names such as tmpConfim, sequece_sum and newhightRightAnswer are being corrected in the same way. No test has to change. Any existing check of the upload payload should still pass unchanged, including for an exercise with zero questions, which still gets an empty question list.